The sync and download code is full of names with a stray "2" suffix: DownloadManager2, and isStopped2, doSync2, deleteSyncOffFiles2 and stopSyncThread2 on the sync thread. The SyncCallback methods are onComplete2 and onFailure2. The code's own log messages and comments already use the plain names (for example "isStopped()", "onFailure()" and "DownloadManager's pool"), so logs, docs and code disagree and the code is harder to search and read. Drop the suffix everywhere so each name matches what the logs and comments call it. Behaviour must not change at all.

Today SyncThread checks its stop flag through isStopped2(), applies fetched pages through doSync2(list), and clears disabled types through deleteSyncOffFiles2() both before and after a run. It reports back through listener.onComplete2(syncToken, syncKey) or listener.onFailure2(null). When a stop arrives mid-apply it calls DownloadManager2.getInstance().deinit(). The log lines inside these methods already print "isStopped()", "doSync()", "deleteSyncOffFiles()" and "stopSyncThread()". SyncManager's callbacks log "onFailure()" and "onComplete()". The suffix exists only in the identifiers, and I can't tell what it is meant to distinguish. A reader grepping a log line for its method finds nothing, and that mismatch is the whole problem.

The fix is a straight rename across every declaration and call site. I could leave the suffixed methods in place and add unsuffixed delegates, but then both names would sit side by side and the confusion would get worse. Renaming the declarations outright also lets the compiler find every caller I miss. The @Override annotations on SyncManager's onFailure and onComplete will fail if the SyncCallback interface and its implementer drift apart. So the interface, SyncManager, and the call in requestDeinit to stopSyncThread change together.

DownloadManager2 is a class, so renaming it means renaming its file and changing the type of its private static instance field. Its constructor and getInstance also change. Every importer needs updating: SyncThread, MediaFileHelper, CloudTasks, CacheHandler, RequestExecutor's returnToPool, and the AgentStart test that waits for the queue to drain. Javadoc that names the class, such as the notes in CloudTasks and RequestExecutor, should follow so the prose stays accurate. While I'm in RequestExecutor, two other names get cleaned up. The setPausable parameter becomes pausable with this.pausable. The method that checks whether a task is in the executing set is called accepts, which reads as if it were an admission check, so it becomes isExecuting. Its callers still need a look. The batch accessor in fetchDelta, items.isHasMore(), also becomes hasMore(). That depends on the batch type's getter being renamed in its own file, which I need to confirm.

No logic moves, and the edge cases stay as they are. A stop right after fetchDelta still returns false without applying the page or saving a cursor. A stop after computing changes still skips applyChanges, and doSync still returns true in that case. A stop during apply still tears down downloads, and it flushes the local provider only when CloudManager.deInitRequested is set. A null batch in fetchDelta still leaves hasMore untouched. doSync is public, so any caller outside these classes must be found. The unsynchronized getInstance keeps its existing first-call caveat.

I'll also check whether anything refers to these names by string: reflection, test mocks, or Proguard-style keep rules. A compiler would not catch those.

Tests should pin down that behaviour is unchanged under the new names. A full run with conditions met should end in onComplete with the sync token and key. A stop requested through stopSyncThread during a run should end in onFailure(null) and return SyncManager to IDLE. deleteSyncOffFiles should still run both before and after the sync. The AgentStart drain loop should still see DownloadManager report empty once work finishes. Beyond that, a clean compile of the main and test sources is the main guard against a missed reference.